The cloud-cut verification screen no longer fits the project's shared helpers. Its toast calls use the old two-argument form instead of the extension-style `showToast` on a context. The verification result also goes through the numbered multi-observer, whose case 2 names a handler (`handleVerityResult`) that has to match what the activity really exposes. The screen should build again and behave exactly as it does now.

Today `observResult` registers `CloudCutMultiObserver(this, 2)` on `mVM.verityResult`. That dispatcher switches on the number and casts the target and value by hand. The toasts in `toVerity` ("请填写链接地址", "抱歉，目前仅支持抖音认证", "链接异常") and the failure branch of the result handler call `showToast(context, message)`. Sibling screens such as the withdrawal and account activities import the same `showToast`. So this file is probably out of step with the helper's current shape. Its result path also depends on a magic index and a static name kept in sync across two files.

I want to observe `verityResult` with a plain lambda that calls the activity's `onVerityResult(this, it)` directly. This drops the index and the casts for this screen. The account screen already registers its observers with plain lambdas. I also want every toast to use the receiver form. I keep case 2 of the multi-observer, but point it at `onVerityResult` so nothing still using it breaks. Whether anything else still builds that observer with index 2 needs a look.

The behaviour must not change. An empty link, a type other than 0, or no regex match each show their toast and stop before sending anything. A successful result finishes the activity. A failed one toasts `status.content`. A test should pin down those two result branches and the three early exits.